ClientInfo's static newBuilder() and its new-builder case in the dynamic method still hand out the old generic Builder type. The rest of the analytics code now expects EventParamsBuilder. The mismatch breaks compilation or causes cast failures, so the two need to agree again.

Right now ClientInfo.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Builder, and the dynamic method returns new Builder(null) for the new-builder case (5 in the comment). Callers are being moved to the analytics package names. The database code, for example, now imports analytics.ClientInfo, EventParamsBuilder, ItemListBuilder, Event and Payload instead of the old app.proto types. So any caller that takes the builder as EventParamsBuilder would break on the old Builder return type.

I'm retargeting both places to EventParamsBuilder and keeping them in step. createBuilder() probably routes through that same dynamic method, so if only one side changed, the cast in newBuilder() would fail at runtime. I still need to check that EventParamsBuilder has the (null)-argument constructor and really builds ClientInfo. I also need to find any remaining references to the old Builder. A test should show that ClientInfo.newBuilder() returns an EventParamsBuilder that builds a ClientInfo without a ClassCastException.